The constants in StackUnwinder that list the recognised test-method name prefixes and JUnit/TestNG annotation names carry numbered names such as JUNIT_ANNOTATION_NAME3 and TESTNG_ANNOTATION_NAME9. To know which annotation a check refers to, a reader has to scroll back to the declaration. The long annotation checks are hard to review, and it is easy to miss a gap, such as a missing After variant. Each constant should be named for what it stands for. The set of methods recognised as test, setup or teardown methods must stay exactly the same.

Right now the class uses one constant for each string it recognises. TEST_METHOD_NAME_PREFIX is "test", and the numbered PREFIX2 and PREFIX3 hold "setUp" and "oneTimeSetup". JUNIT_ANNOTATION_NAME through NAME5 hold org.junit.Test, Before, BeforeClass, After and AfterClass. TESTNG_ANNOTATION_NAME through NAME11 hold the TestNG Test annotation, then five Before* annotations (Class, Groups, Method, Suite, Test), then the matching five After* ones. In the annotation check, each name is compared with equals against annotation.annotationType().getName(), and a match returns true. isTestMethodByName does the same with startsWith on the method name.

Nothing is wrong with how it behaves. The trouble is readability. A name like TESTNG_ANNOTATION_NAME8 says nothing about its value, so a reviewer checking the big OR expression has to look up every constant to tell whether all the Before and After variants are there. The numbering also suggests the entries are interchangeable, when each one is a specific lifecycle hook. Renaming each constant to its role fixes that. For example, TESTNG_AFTER_GROUPS_ANNOTATION_NAME, JUNIT_BEFORE_CLASS_ANNOTATION_NAME, SETUP_METHOD_NAME_PREFIX and ONE_TIME_SETUP_METHOD_NAME_PREFIX say what they are. The checks then read as a list of the annotations they accept. The plain Test ones become JUNIT_TEST_ANNOTATION_NAME and TESTNG_TEST_ANNOTATION_NAME, and TEST_METHOD_NAME_PREFIX already has a clear name, so it stays.

I also considered a bigger restructuring: gathering the annotation names into a Set and checking contains. That would make the long OR chains shorter, but it changes the shape of the logic and goes beyond the goal of clearer names. I'm keeping this a pure rename. Every string value, every comparison, and the grouping and order of the OR terms stay as they are. That way the behaviour is obviously unchanged and review is just a matter of matching names to values. The redundant parentheses in those conditions don't change the result, and I'm leaving them alone too.

The main risk is a slip: a constant renamed so its new name doesn't match its value (say, the BeforeGroups string ending up under a BEFORE_METHOD name), or a call site still using an old name. The compiler catches the second, since the old identifiers won't exist anymore. The first I check by hand, line by line. The values themselves don't change, so even a naming mix-up wouldn't alter behaviour, but it would mislead readers, which defeats the purpose.

All the constants are private static final. Code outside this class can't reference them, so the only places to update are the annotation check and isTestMethodByName. That also means the public surface, including logInfo and the returned marker values, stays the same.

No new behaviour needs testing, but a regression test is still worth having. It should confirm that methods named with the "test", "setUp" and "oneTimeSetup" prefixes are recognised by name. It should also confirm that methods carrying each JUnit annotation (Test, Before, BeforeClass, After, AfterClass) and each TestNG Test/Before*/After* annotation are recognised. A method with none of these, for example one named plain "run" with no annotation, should still not count as a test method. That pins down the full set so a future edit to these names can't quietly drop one.